The repository factories run on a home-grown provider contract and null-check helper instead of the DI framework the app uses. The user manager factory is the worst case. Its login manager dependency is wildcard-typed, so nothing says what it yields. The raw provider goes straight to the repository, which may resolve it as often as it likes. I want the factories on the framework's standard provider contract. The login manager should be properly typed, left unresolved when the repository is built, and created at most once when the repository first needs it.

Today UserManagerRepositoryFactory implements ValueProvider<UserManagerRepository> and holds four providers. Three of them are typed: UserManager, AppEventBus and UserAttributeSetter. The fourth, loginManagerProvider, is a ValueProvider<?>. In get() the factory resolves the three typed providers. It hands loginManagerProvider itself to provideUserManagerRepository, whose parameter is a ValueSource<?>. The module result then goes through ProviderChecks.requireProvidesNonNull. So the repository gets an untyped handle and decides on its own when, and how often, to pull a login manager from it.

There are two problems. The wildcard type means the compiler cannot check that the right binding is wired in. The bare provider gives no memoisation, so every call the repository makes through it may build a fresh login manager. The other factories in this package share the first problem in milder form, because they all depend on the same custom ValueProvider and ProviderChecks pair. I want to move all of them together onto dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the generated wiring and these classes speak one contract.

For the login manager I considered two simpler options. One is to keep passing the provider through, just typed as Provider<LoginManager>. That fixes typing but still lets the repository resolve it repeatedly. The other is to call get() eagerly in the factory like the other three. That would force the login manager to be built whenever the repository is built, which is exactly what the class comment and the note in get() say should not happen. Wrapping the provider with DoubleCheck.lazy and changing the parameter to Lazy<LoginManager> fixes both. Nothing is resolved in get(), and the first use inside the repository resolves it once, after which the same instance comes back. The event bus parameter becomes org.greenrobot.eventbus.EventBus in place of AppEventBus, and UserAttributeSetter is now imported from userattributes.

One subtlety: get() builds a new lazy wrapper on each call. Memoisation is therefore per repository instance, not global. Two repositories obtained from two get() calls each resolve the login manager once on their own, unless the binding feeding loginManagerProvider is itself scoped. That is fine for a factory that keeps nothing between calls, but I should not describe it as a singleton. The null check on the module result stays in place and only changes helper.

Other code has to follow. AppRepositoryModule.provideUserManagerRepository probably takes the old ValueSource and AppEventBus types, so its signature needs to change to Lazy<LoginManager> and EventBus. The repository implementation behind it then has to call get() on the lazy where it now reads the source. Whatever binds the login manager must now expose a Provider<LoginManager>, and the event bus binding must supply the greenrobot type. The other factories in this package, including BaseSchedulerProviderFactory, ComponentRepositoryFactory, ProductRepositoryFactory, AppStateRepositoryFactory, StorageRepositoryFactory and NotificationRepositoryFactory, switch their provider and null-check types as well. I still need to look for remaining references to ValueProvider, ProviderChecks and the old attributes and events packages.

A test should pin down that calling get() on the factory never calls get() on the login manager provider. It should also check that calling get() twice on the lazy handed to the module hits the underlying provider exactly once. A separate case should show that two factory get() calls produce two independent lazies, and that a null from the module still throws rather than returning. The three other dependencies should be resolved once per factory get().